The player controller interface no longer fits how the player is used. It takes its quality-level type from the ads model package, although quality levels are a media concept. Several of its methods (controls enabling, fullscreen enabling, dispose, clearing state) and the event-sender getter do not match what callers need now. Audio-only mode, a content-playing flag, a media-changed notice and safe-region reports have no entry point. The interface should describe the controller's real duties so that implementations and callers stay in step.

Today PlayerController imports Rendition from com.longtailvideo.jwplayer.ads.model. The quality levels now live in com.longtailvideo.jwplayer.media.quality, next to a factory that builds the auto, height-labelled and bitrate-labelled levels, so the import has to follow them. The interface also exposes setControlsEnabled and getEventSender. PlayerApi already carries the UI toggles (setControlsEnabled, setControlsVisible, setAdMode, setBuffering and the like), so keeping a controls switch on the controller duplicates it. I rename the getter to getUiState, which still returns PlayerApi, and use that slot for setAudioOnly. In the same way, setFullscreenEnabled becomes setContentPlaying, dispose becomes notifyMediaChanged, and clearState becomes onSafeRegion, still taking a String.

The return type and the other state methods (setNumericState, the array methods, sendStateEvent) stay as they are. Only these names and meanings move, which keeps the churn small. Every implementation and caller of the removed methods probably needs updating. Anything that relied on dispose or clearState for cleanup needs a look, so that teardown does not get lost under the new names. The safe-region string is the page's JSON, as SafeRegionListener documents. Tests should check that implementations resolve the media.quality Rendition. The existing Rendition tests already pin down the sort order and the JSON round trip.